The WeChat binding API on the user-bind view model and the login manager spells WeChat as "WinXin" (bindWinXin, unbindWinXin, bindWinXinData, unBindWinXinData, doLoginByWinXin). The service layer already says bindWeiXin, so the same concept carries two names. Rename these members to the correct "WeiXin" spelling everywhere they are called. That makes them findable and consistent. Behavior must not change.

At present UserBindViewModel exposes bindWinXin and unbindWinXin, which post into bindWinXinData and unBindWinXinData. LoginManager has doLoginByWinXin. UserService already calls its method bindWeiXin, so a search for "WeiXin" misses half the chain. I want to rename all of these to the WeiXin spelling. A typealias or a deprecated forwarding function would keep the old names alive, but these are internal members with no outside users, so a straight rename is cleaner. Every caller has to move with it. That covers the activities or fragments observing the LiveData, which still need a look, plus UserBindViewModelTest and WechatViewModelTest, which call doLoginByWinXin directly.

While I'm in bindWeiXin, I'll fold the temp variable into one expression and replace the bare 1016 with ErrorCodes.HAS_BIND_OTHER. That constant probably holds 1016, and I need to confirm this so the error handling stays the same. unbindWeiXin keeps passing 1311 to dataConvert. In LoginManager the second errorData?.get can become a plain call, because the line before it has already returned when tips is null. The tests should still assert that binding WeChat id "wx-1" under another user fails with busiCode 1016 and shows no toast. They should also assert that unbinding fails with 1311 while WeChat is the only login way, and succeeds once a phone is bound.